Several buttons (first page, thank-you screen, rate dialog, first-start screen) each build their own store-page link from the package name. Four hand-written copies can drift apart. The app should have one place that defines where the store link points, so every entry point opens the same page.

FirstPageClickListener's case 1 builds an ACTION_VIEW intent with a "market://details?id=" URI plus activity.getPackageName() inline. ThankYouClickListener, RateDialogClickListener and FirstStartClickListener each repeat the same construction. FirstStartClickListener already carries the comment explaining why the package name is used. I'll put a static helper, storePage(Context), on FirstStartClickListener next to that explanation and have every caller use it. I'm not making a separate utility class, because FirstStartClickListener already owns this logic and the change stays small. The helper takes a Context and not an Activity, so the rate dialog, which only holds controller.context, can use it too.

Behaviour should stay the same. The URI and action don't change, and the rate dialog keeps its ActivityNotFoundException catch. The other callers still don't catch that exception. In files that no longer use Intent or Uri directly, the imports go. FirstPageClickListener still builds Intents, and its Uri import probably needs a look. A test should check that storePage returns ACTION_VIEW with the exact market URI for the given package name.